The tree view window assumes every node is a DefaultMutableTreeNode. Any other TreeNode, such as a Swing document's element tree, fails when the user selects it instead of showing the node's text. In the navigation window, selecting a tree node that is not among the search results should show that node and keep it selected. Both windows should work with any chosen node.

In TreeViewFrame.changeSelection, the result of getLastSelectedPathComponent is cast to DefaultMutableTreeNode, and its getUserObject is shown in chosenCell. Any other TreeNode makes that cast throw. I can drop the cast and use the node's toString. For a DefaultMutableTreeNode that is the user object's string, so behaviour stays the same there, and the existing null check still covers a cleared selection. Checking the type and only reading user objects for DefaultMutableTreeNode would keep other nodes blank, so that gains nothing. With the cast gone, the DefaultMutableTreeNode import is unused. In TreeNavigationPanel, the tree's listener clears the hits list when the chosen node is not a result. That fires the list handler with a null changedNode, which probably passes null into changeSelectionHelper. An early return on null keeps the tree selection and path as they are.

Tests should cover two things. In the navigation test, selecting row 0 (the root, not a hit) must show "Root" in chosenCell and make getSelectedNode return root. A new test builds a TreeViewFrame on a PlainDocument's default root element, selects row 0, and compares the field text with the root's toString, trimmed.